Three mapping extensions in the factoid mapper are public: the wire-to-domain conversion for FactoidMediaMode, Question.toFactoid, and Tweet.toDomain for the social tweet. Because of that they leak into the SDK's public API, and host apps can see and call them. They are implementation details, and the SDK should keep them to itself so that they can change without breaking integrators.

These three extension functions are declared with no visibility modifier, so Kotlin makes them public. The first maps the network `com.melsator.interactive.common.FactoidMediaMode` onto the domain enum, with anything unrecognized falling back to NONE. The second returns the options as `FactoidOptions` or null. The third turns a `com.melsator.social.Tweet` into a `FactoidTweet`, treating a missing media list as empty. They are wire-to-model plumbing, not something a consumer needs. They also pollute autocomplete on common types like `Question` and `Tweet` for anyone using the SDK. Marking each one `internal` is the smallest fix. Moving them into a private object or making them file-private would break other callers in the module. Those callers probably exist, since mappers like these are usually used from repositories or view models elsewhere.

I need to check that no other Gradle module calls these functions, because `internal` is module-scoped. Anything in a separate module, including tests that live in a different module, would stop compiling and would need its own mapper or an opt-in. The behaviour of the functions stays exactly as it is. A compile-level check that the public API dump no longer lists these symbols is enough. If the project uses binary-compatibility validation, the .api file needs updating.